Parameter null checks and equality checks across the adapters and view holders go through an unclear helper, h_2, with methods o and c, imported from kotlin.coroutines. Readers cannot tell what these calls do. They should read as standard Kotlin runtime intrinsics, so the intent is obvious and looks the same in every class.

In HomeAppViewHolder, the constructor builds the InviteItemBinding and then calls h_2.o(viewGroup, "parent") before returning. Judging by the argument pair and how it is used elsewhere, this is a not-null parameter check. The name h_2.o hides that, and its kotlin.coroutines package has nothing to do with null checks. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of the h_2 import. That keeps the same argument order and the "parent" label, so the only thing that changes is which helper gets called.

The same helper appears in the sibling adapters and holders: HomeAppAdapter, AdAdapter, SiteViewHolder, FragmentTitlePagerAdapter, HeightAnimation and the VIP holders. They should change alongside this one. h_2.c in HomeAppAdapter's URL comparisons maps to Intrinsics.areEqual. Once nothing references h_2, it can probably go, but I need to search the whole project for remaining callers first. A test should confirm that a holder still builds with a real parent. It should also confirm that the youtube and facebook fallback icons resolve as before.